Two tests in AccountJobsTest are weak. The J30 rating test checks that the survey shows an order number starting with "#1". That passes by chance depending on which id the test server hands out, and it would also pass for the wrong order. It should check the exact number of the order the test created.

The connectivity test only shows the app noticing a lost connection. Robolectric's default network has no type name, which a real device's network always has, so the test never shows the app seeing a realistic connected network first. The test should cover the app noticing a connection as well as losing it.

In J30 the test discards the id that order("completed") returns. It then waits until textview_order_number on RateActivity starts with "#1". That is a prefix match, so "#1", "#12" and "#100" all satisfy it. The test is then tied to whatever id the fake server assigns and cannot tell whether the survey is for the right order. I'll keep the id the helper returns and compare the text, converted with toString(), against "#$id" exactly. A prefix check on the real id would still accept longer numbers, so it has to be an exact match.

In the connectivity test, the code currently goes straight to setActiveNetworkInfo(null), sends CONNECTIVITY_ACTION, and waits for isHaveInternetConnection() to turn false. It never shows the app reporting a connection. Robolectric's default active network has no type name, unlike a device's. Whatever isHaveInternetConnection reads, probably including the type name, may therefore behave differently here than on a phone, and I should confirm that in the activity.

I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED). ShadowNetworkInfo has no setter for the type name, so I'll set the private mTypeName field to "WIFI" with ReflectionHelpers. A short comment will say why. Then I broadcast, wait for isHaveInternetConnection() to become true, and after that set the network to null, broadcast again and wait for false. Reusing one shadow reference for both steps keeps the two changes consistent.

The field name mTypeName is an internal detail of NetworkInfo. If it changes, the reflection fails loudly rather than silently, which is acceptable in a test.

Both changes stay inside this test class and need three more imports: ShadowNetworkInfo, ReflectionHelpers and NetworkInfo. The test should pin down both transitions, connected then disconnected, through the broadcast the app listens to. J30 should pin down the survey showing the exact order that was completed.